When editing an alert condition, the user cannot choose which instrument a price condition watches, and the condition names it only by its raw conid. A price condition should be built from a symbol the user types: the server looks up that symbol's instrument, the condition records both conid and symbol, and it shows as the price of that symbol. A price condition without an instrument should not count as valid.

Today the delegate builds the operand from only the condition's type and conid, so it reads "Price of" plus a conid. isValid accepts any price above zero and never checks that an instrument is attached, so a new price condition with no conid passes. Nothing in the editor lets the user pick an instrument. The fragment now lets the type be switched and shows a symbol field, and it needs the delegate to turn that symbol into a conid.

I pass condition().symbol() into the widened ConditionOperand constructor, which falls back to the conid when there is no symbol. For price conditions, isValid also requires conid() to be non-null, while time conditions keep the future-time check. The lookup goes in the delegate as findInstrument(symbol, onFound, onError). It sends a request with "type" set to "instrument" and "symbol" set to the symbol through AppContext. If the response holds CONID, it sets the conid and SYMBOL on the model's condition and calls onFound. Otherwise it passes the response's "text" to onError. I move both callbacks onto the UI thread with BaseTwsPlatform.runOnUiThread because the response probably arrives on another thread.

Some other things have to change too. AlertCondition needs a symbol field, and AlertDelegate and AlertEditFragment need to carry it along. Whether the server returns SYMBOL in alert rows and in instrument replies still needs a look. Tests should check that a price condition without a conid is invalid, that a found instrument sets both conid and symbol, that a reply without CONID calls onError with its text, and that the operand shows the symbol or else the conid.